The playback status receiver calls controller hooks named after events ("ready", "ended") rather than what they do, so the status handling is hard to follow. Each status should call a controller action named for its effect, with behaviour and tracker order unchanged.

On status 500 the receiver calls controller.onPlaybackReady(). On 501 it reads path_current_play and stick_image_current_play from the intent and passes them to controller.onPlaybackEnded. End trackers run only after that call, and only when currentAd has an entry in pendingAds. The controller is probably renaming these hooks to advanceOrRefresh and clearCache to match their effects. From BitmapUtils, clearCache deletes the cached image file whose name VideoLoader hands the player. I rename the call sites and the comment and keep the calls where they are. I do not move the image deletion into the receiver, because that work belongs to the controller.

The order still matters. clearCache has to run before the tracker check, exactly as onPlaybackEnded did. imagePath may be null or empty for an interstitial shown before its image arrived, and BitmapUtils.delete ignores that case. Any other callers of the old names need a look. A test should check that 500 triggers the advance, that 501 clears with both extras before any tracker fires, and that without a pendingAds entry nothing is tracked but the listener is still told.